Activities and fragments across the app still cast values that are already typed. They cast presenters their base class already types, and items read from adapters that already hold a known bean type. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In CourseMoreActivity the class extends BaseActivity<CourseMorePresenter>, so mPresenter should already be typed as CourseMorePresenter. Still, the code casts it before calling initPresenter. The item click handler also casts mAdapter.getData().get(position) to CourseMoreItemBean before reading getCourseId. This probably dates from when the base activity or the adapters were used raw. I need to check that mAdapter is declared as an adapter with CourseMoreItemBean as its item type, so that getData() returns a typed list. Otherwise dropping the cast will not compile. The same pattern shows up in many screens, such as NewClockInActionActivity and the list activities and fragments, and I handle them together.

I drop the casts and do not add helper accessors, because the generics already carry the type. The runtime behaviour stays the same. No run-time check goes away, since the compiler still inserts the cast for the generic results, and a type mismatch now fails at compile time. A compiling build is the main test. A quick check that clicking an item still passes the right courseId to CourseGoodDetailActivity is enough.